The comments in the navigation jobs test no longer match the route durations the router now produces. The blue route takes 443 s, not 442 s, and the red route takes 158 s, not 157 s. The comments should state the current values so that anyone reading or debugging the expected labels sees correct numbers.

The tests in NavigationJobsTest check rendered route labels: "2" km and "7" min for blue, "1" km and "3" min for red. They also check the exact distances 2467 and 1097 and that the red route is faster than the blue. Next to these checks are comments with the raw values in metres and seconds, and the seconds are now off by one for both routes. The router's durations have probably shifted slightly. The assertions themselves still hold: 443 s still shows as 7 min and 158 s still shows as 3 min, and the distances are unchanged.

So I only need to fix the comments, in the RouteOptionsInfoEntryView row check and in the current-route label check. I leave the expected strings and distance numbers alone. I don't want to add assertions on exact seconds, because durations like these drift. The rounded labels and the ordering check already pin down the behaviour that matters, so no other code needs to change.